In the shopping details screen, the request code used to fetch the cart count is named as if it fetched the cart list. The endpoint only returns a count, so the name misleads anyone reading the response handling. The name should say what the request actually returns, with no change in behaviour.

Right now `getCart` posts to `/api/goodsCart/getCartNum` with an empty map and tags the request with `reqcode_cart_list` (value 700). In `handlerRespSuccess` the branch for that code is commented as 购物车数量, and per the note on `getCart` it parses the reply as a plain integer, not a list. So the constant's name contradicts both the endpoint and how the reply is handled. I'll rename it to `reqcode_cart_num` and keep the value at 700, so nothing changes at runtime and it still doesn't collide with 500, 400, 600 or 800.

Both uses, the post in `getCart` and the comparison in the response handler, have to change together or the file won't compile. Since the field is private static final, no other class can reference it. I'm not renaming `getCart` itself, because callers may depend on it. There's no behaviour to test beyond making sure the cart count still updates after this request returns.